Success checks on API responses compare `retCode` against a bare literal 200. The same test is repeated across view models, views, the JS bridge and the scheme handler. All of them should test for the success code by one shared name, so the meaning is clear and there is a single place to change it.

Right now `AddComment` treats a response as failed when `commentReplyBean.retCode != 200` or `data` is null, and in that case it posts `msg` to `_errorLiveData`. The same hard-coded 200 appears in `AddReply`, `hotRoomsLoader`, `GameJsBridge.handleSdkTypeResult`, `EmojiViewModel`, `TeamPkItemView`, `GameCarouselView`, `DoliScheme`, `GameLauncher`, `ReportViewModel` and `SendDanmuHandler`. A reader has to know that 200 means success, and nothing keeps the call sites agreeing. I'll define one success constant in `com.valsafen.network.core` and import it everywhere the literal is used. I'm not adding a helper like `isSuccess()` on `ResponseResult`, because the call sites combine the code check with different null checks on `data`. Some test only `retCode`, others require non-null data as well. A single helper would blur that or mean several variants. It's probably worth a search for any remaining 200 literals.

Behaviour has to stay exactly the same. The constant must equal 200 and have a type that compares cleanly with `retCode`. Other codes, such as 4020, must still count as failures. A test should pin the constant's value and check that `AddComment` posts `msg` both on a non-success code and on success with null data.